The print action in the booking screen uses PrintHelperKitkat directly. That class is an internal, version-specific helper of the support library and not a stable API, so the screen breaks when the support library changes. Printing the booking summary should go through the supported, version-independent printing helper instead.

Right now BookedFragment renders the scroll view into a bitmap with getBitmapFromView, passing the child's height and width. It then builds a PrintHelperKitkat around getActivity() and calls printBitmap with the job name "carhire" and an empty OnPrintFinishCallback. PrintHelperKitkat is an implementation detail of the support print package. I'd rather not depend on it, because it ties us to one platform level and can stop being accessible. The public PrintHelper in android.support.v4.print does the same job and offers the same printBitmap(jobName, bitmap, callback) signature, so I only need to swap the type, its import, and the nested OnPrintFinishCallback. The bitmap capture and the job name stay as they are.

On devices where printing isn't supported, PrintHelper probably does nothing. It may be worth checking PrintHelper.systemSupportsPrint() before calling it. Other code that references the Kitkat helper, and the build dependency for the support print classes, probably still needs a look. A test should check that the print action starts a job named "carhire" and does not crash.